The song search screen has fallen out of step with its screen model. It still reads the query text, the order view model, the category, the display name and the selected filter under names the model no longer uses. The typed text, the singer header with avatar and song count, the large title and the language chips all depend on those reads. The screen should read the model's current properties so that what the user types reaches the search, and the header and chips reflect the model's real state again.

The screen composable reads a state holder from the model, casts its value to a String, and hands that query, along with the model, to an effect that is rebuilt only when the model check passes. It pulls an OrderViewModel from the model for the avatar. It compares the model's category against SongCategory.Singer to decide between the avatar-plus-song-count header and a plain title. It uses the model's name as the avatar label and as the 28-size, two-line title. When there are at least two options, it passes a selected-filter value to the chips. A second, smaller header composable does the same with its parameter p: it reads search, category and name, then branches on loading and hasPhoto.

The model now exposes these under different names: inputText for the query holder, state for the OrderViewModel, mode for the category, keyword for the display name, and a getHint accessor where getSelectedFilter used to be. The text handler is also moving from writing primaryFilter to writing inputText. That matters most here. The field's writes and the screen's reads of the query must go to the same holder, or the query effect keeps seeing text the user never typed. That is why the query read has to move to inputText together with the handler.

I could keep the old names alive as aliases on the model and leave this file alone. I would rather not. Two names for one piece of state make it easy for a later edit to split them, and the handler has already committed to the new names. Renaming the reads at each site is mechanical. It keeps every consumer on a single spelling.

Nothing about the logic should move. The Singer check still picks the avatar header. The loading branch in the small header still comes first. hasPhoto still decides whether the display name is passed as the photo key or null. The chip row still appears only when the options list has at least two entries. One spot needs a closer look: whatever getHint returns has to be the value of the currently selected chip. If it turns out to be placeholder text, the chip highlight would silently break, so I want to confirm its meaning on the model before relying on it.

Other files move at the same time. SearchSubmitter becomes a suspend function type with a constructor that also takes a continuation. A start effect is added that loads the language list when tableSongs is empty and a box session exists. Both probably reach this screen through the effect slots. Beyond those, I still need to search the project for any remaining reads of the old property names, especially primaryFilter, category and name, on the search model.

A test should pin down four things. Typing through the handler updates inputText, and the screen's query effect sees that same text. In Singer mode the header shows the avatar and the keyword, with the photo key present only when hasPhoto is set. In other modes only the keyword title appears. With two or more language options, the chip matching the hint is the one shown selected.